On the generic landing screen, the headlines (lock screen) button shows the wrong label. It shows the toggled text while the lock screen is off and the normal text while it is on. The toggled label should appear while the lock screen is enabled, so the button reflects the real state.

In GenericLandingView, for the item whose itemAction is ACTION_LOCKSCREEN, the label is picked by `if (model.lockScreenEnabled) item.label else item.labelToggled`. That is backwards: labelToggled is meant for the toggled (enabled) state. The KDoc above the function has the same mistake and says the toggled label shows while the lock screen is off. So the code and its comment agree with each other but not with what the label names mean. The fix is to swap the two branches so the enabled state gets labelToggled, and to change the comment to say "on". The onClick still passes model.lockScreenEnabled into HeadlinesButtonClick unchanged. I'm keeping the meaning of the flag as it is rather than inverting it, so nothing downstream is affected.

Other callers or landing variants may pick labels the same way and probably need a look for the same inversion. A UI test should render the view with lockScreenEnabled true and false and check that the button text is labelToggled and label respectively.